The account service's zone call is named for adding or updating couch rights, but that name no longer describes well what the call is meant to convey. Callers in the geo-location flow, the retry path in the couch-rights updater and the account service tests all use that name. The comments around those callers repeat it, so anyone reading them gets a misleading picture of the request. I want the call, and every place that uses or describes it, to use a name that says it fetches the time zone for a zone. Behaviour should stay exactly as it is today.

Right now GeoLocationProcedure calls `accountService.addOrUpdateCouchRights(zone)` in three places: the background update for a new zone and the two foreground update paths. Each branches on `Result2.Failure` and `Result2.Success`, and afterwards each reads `getPreferencesStore().isValid` again instead of trusting the earlier couchRights snapshot. The comments next to those reads explain that only the state after this call shows whether the rights are still valid, and they name the call. The method is declared on AccountService2 and implemented in AccountService. CouchRightsUpdater calls it on retry, and the retryOrDefault comment in CouchRightsAddOrUpdate describes that retry in terms of a couch rights update.

This is a rename, not a change in behaviour. I am renaming the interface method to `fetchTimeZone(zone: String): Result2` and keeping the signature and body as they are. Then I update each call site and the comments that mention the old name, so the code and the explanations agree. I considered keeping the old name as a deprecated alias that forwards to the new one. I am not doing that: every caller I know of is in the same codebase, and two names for one request would just keep the confusion alive.

The Crashlytics log strings in GeoLocationProcedure still talk about updating couch rights. I am leaving them alone so existing log searches keep working. The class CouchRightsUpdater also keeps its name, and the re-read of the preferences store after a successful call stays as it is. Other implementers of AccountService2, such as fakes or mocks, probably need the new name too, and I still need to check for them. In TvAccountServicesTest, the tests should still show that the renamed call succeeds for "zone-a", and that `getCouchRights()` and the store's `isValid` hold afterwards, including in the case where it retries after a failed answer.